The data-binding classes for our list items, such as ItemCommodityCodeBinding, mark nullability with the annotations `c.m0_2` and `c.o0_2`. These names are unclear, so IDEs, lint and Kotlin callers cannot tell which views, parameters and return values may be null. That leads to missed warnings and to platform types on the Kotlin side. We want these bindings to express nullability with the standard AndroidX annotations the tooling understands. Behaviour must not change. The work covers the commodity-code, aut, common-title and trading-time item bindings, and the other bindings that use the same markers.

Today ItemCommodityCodeBinding imports `c.m0_2` and `c.o0_2` and uses them the way non-null and nullable markers are normally used. `@m0_2` sits on the three final view fields (imageView, titleText, codeText), on the LayoutInflater and View parameters, and on the return type of each `inflate` overload. `@o0_2` sits on the bean parameter of `setBean`, on the return type of `getBean`, on the optional `ViewGroup root`, and on the `Object component` parameters. Nothing in the method bodies depends on these annotations. The bodies delegate to `inflateInternal` and `bind` with `R.layout.item_commodity_code`, and getBean returns mBean, which is null until a bean is set.

The need comes from the names. Nullability checkers in Android Studio, lint, and Kotlin interop only recognise annotations by known fully qualified names, such as `androidx.annotation.NonNull` and `Nullable`. Markers in an unclear package named `c` give them nothing to work with. So every contract in this class is invisible to tooling, even though the placement already reflects the intent.

The fix is to keep every annotation where it is and change only its identity: swap the two imports and replace each `@m0_2` with `@NonNull` and each `@o0_2` with `@Nullable`. I also weighed keeping the `c` types and teaching tools about them, for example by making them aliases or configuring lint. That would spread knowledge of an opaque name into build configuration and would not help Kotlin callers. Swapping the imports is local, and it matches what the binding generator normally emits.

The mapping has to stay faithful. `root` must remain nullable, because the three-argument `inflate` documents that it may be absent and the single-argument path passes null. `component` must remain nullable too. The `bind` overloads currently have no return annotation, and I will leave them that way rather than invent a contract. The `@Deprecated` markers and method bodies stay untouched. The same substitution applies to ItemAutBinding, ItemCommonTitleBinding, ItemDataTradingTimeErpBinding, and probably the other generated bindings still importing `c.m0_2` or `c.o0_2`. I still need to search the project for remaining references before deciding whether the `c` types can be deleted. The project also needs the androidx.annotation artifact on its compile classpath. It is probably already there through databinding, but I want to confirm it.

Runtime behaviour is unchanged, so tests should mainly pin down compilation and the contracts. The module should build with no imports from `c` left in these bindings. A small check could inflate item_commodity_code through `inflate(LayoutInflater)` and confirm the binding and its three views are non-null, and that `getBean()` returns null until `setBean` is called. On the Kotlin side, calling `getBean()` should now produce a nullable type rather than a platform type. Lint should flag passing null to `bind(View)`.